The score screen, VerPuntaje, builds its fonts with bare numbers for face and style, so a reader has to know the MIDP constant values to tell what is drawn. The font calls should state plainly that they use a monospace, bold face. The screen should look exactly as it does now.

In paint, VerPuntaje calls Font.getFont(32, 1, Font.SIZE_LARGE) for the "PUNTAJE" title. It calls Font.getFont(32, 1, Font.SIZE_MEDIUM) for the "Atras" label. The size is already a named constant, but face and style are magic numbers. The comment in VerNivel says 32 and 1 are Font.FACE_MONOSPACE and Font.STYLE_BOLD. So swapping in those names leaves the returned fonts the same and only makes the intent readable. I am replacing the literals in place rather than pulling them into shared fields. That keeps the edit small and matches how VerNivel is being changed at the same time. There, the explanatory comment becomes pointless and goes away.

Layout still uses f, the large font, to measure "Atras" even though the text is drawn in the medium font. I leave that as it is, because this work is purely about naming. Since the values are identical, rendering should not change. A quick visual check of the score screen should confirm that. Other screens probably still pass raw font numbers and need a look.